The injection factories in the cloud app, including the one that builds Configuration, are written against an interface and scope type with unclear names (a_2, g_2, and methods called only a and b). That makes them hard to read and hard to check against the constructors they serve. It is also unclear which method picks the scope and which flags a scope annotation. I want these factories expressed in the DI library's own Factory and Scope terms, without changing what they build or which scope they resolve from.

Right now the Configuration factory implements a_2<Configuration>. Its b(scope) returns scope.a(), which is the scope every dependency is looked up in. Its a(scope) builds Configuration from AccountManager, Application, CloudPreferenceManager, ISessionModel, LastBackupStore and DateProvider, each fetched from that scope with a(Class). The no-argument a() returns false and b() returns true. The behaviour is fine. The trouble is that the overloaded one-letter names hide which method is the scope selector, which is the constructor, and which flag means what. The existing comments have to spell this out.

I am moving the factory onto toothpick.Factory and toothpick.Scope. getTargetScope returns scope.rootScope, createInstance resolves each argument with getInstance, hasProvidesSingletonInScopeAnnotation stays false and hasScopeAnnotation stays true. I am keeping the same return values, resolution scope and argument order rather than rethinking scoping here. The point is readability, not a behaviour change. The factory must still route lookups through getTargetScope and not the passed scope, so Configuration keeps pulling from the root. The doc comments still refer to a() and b(), so they need a look so they match the new names.

This cannot land alone. Every other factory typed against a_2 and g_2 has to move in the same step: CloudPreferenceManagerImpl, GetDefaultLanguageInteractor, the photo and video select adapters, TrashAdapter, and probably others. Otherwise the build mixes the two type sets. A test should pin that createInstance on a child scope resolves the dependencies from the root scope. It should also pin that the two flags report false and true.